Every EMF package implementation in the wscore data model, including the xmlsec one, carries its own copy of the same boilerplate. That covers the static init with its registry lookup and "already inited" flag, the guarded create and initialize steps, and two private helpers for setting up attributes and references. The copies are identical apart from names, so any fix to initialization order or registration has to be repeated in every package and can drift. I want that lifecycle defined once and shared. Each package should keep only its own classes and features. Behaviour must stay the same: init is idempotent and any package's init builds the whole model.

Right now XmlsecPackageImpl extends EPackageImpl directly and implements its own lifecycle. Its static init checks a static isInited flag and returns the registered package if the flag is set. Otherwise it looks up eNS_URI in EPackage.Registry.INSTANCE, reuses the entry if it is an XmlsecPackageImpl, and constructs a new one if not. It then sets the flag and calls ProtocolPackageImpl.init(), which, according to the comment, builds the whole model including this package. createPackageContents and initializePackageContents are public, and each is guarded by its own boolean. Two private helpers, a and r, wrap initEAttribute and initEReference with a fixed set of flags. JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl hold the same code almost character for character, and probably so do the other package impls.

The need is plain duplication. Any change to how registration, guarding or the shared flag defaults work has to be copied into every package by hand. Nothing in the language forces the copies to stay aligned.

I'll move the common parts into an abstract base, ModelPackageImpl, in the protocol impl package next to ProtocolPackageImpl. XmlsecPackageImpl then extends it and supplies only two protected hooks, createContents and initializeContents. Its static init becomes a single call to a generic init on the base, taking the namespace URI, the package interface class and a constructor reference, XmlsecPackageImpl::new. The constructor stays private because a method reference inside the class may target it. The hooks keep their current bodies: the createEClass, createEAttribute and createEReference calls, and the setName, setNsPrefix and setNsURI calls that follow. The public createPackageContents and initializePackageContents, with their once-only guards, belong in the base, which then delegates to the hooks. I considered a code generator or a plain static utility class. A base class suits this better, because the helpers call protected EPackageImpl methods and the guards are per-instance state, so inheritance is the natural place for them.

Several edge cases have to carry over. The base init must still return the registry entry when it is already of the right type, and must construct one only when it is not. It needs a per-package record of having been inited, not one flag shared by every package; otherwise the first package to init would make the rest skip. It must still trigger ProtocolPackageImpl.init() so that calling any single package's init builds the whole model. The initializeContents body probably still calls the a and r helpers, so the base must expose them with exactly the same flag arguments. If it does not, attribute and reference metadata such as unsettable, containment and resolveProxies would silently change. The constructor signature that takes a URI and a factory must also exist on the base.

Beyond this file, the same conversion applies to JsoPackageImpl, SerializationPackageImpl, MessagePackageImpl and every other package impl. ProtocolPackageImpl needs a look to confirm that it still calls createPackageContents and initializePackageContents on each package and that its own init remains the single entry point. I'll drop the imports that are no longer used: EAttribute, EClassifier, EReference and EPackageImpl. EPackage stays here because the file probably uses it further down, and I'll check that before removing anything else.

A test should pin several things. Calling XmlsecPackageImpl.init() twice returns the same instance, and that instance is the one registered under eNS_URI. Calling init on any one package, for example Jso first, leaves every package fully populated. createPackageContents and initializePackageContents can be called repeatedly without duplicating classifiers or features. Finally, a sample of features, such as the attribute and reference on securityPortConfiguration, should keep their names, bounds, containment and transient settings from before.